The Robolectric test suite repeats `RuntimeEnvironment.getApplication()` everywhere it needs the application context: in the shared AppTest base class and in the case request, driver, verify, case log, start and DB helper tests. The repetition makes lines long and the tests harder to read. Every test should get the application through one short, consistent call. Test behaviour stays exactly as it is.

In this case request test, the application context is reached by calling `RuntimeEnvironment.getApplication()` in full. It is passed to `TelteviaInfo` when checking the stored case key, and to `shadowOf` when denying `CALL_PHONE` before tapping a policy. The other test classes and AppTest use the same long form many times. `RuntimeEnvironment.getApplication` is already a static method, so a static import lets every call site read `getApplication()` without changing what runs.

I could put a helper in AppTest, but that adds a name that means nothing more than Robolectric's own method. So I am swapping the plain `org.robolectric.RuntimeEnvironment` import for a static import of `getApplication` in every affected file. Nothing else in this file uses `RuntimeEnvironment`, so dropping the class import is fine. Since these classes extend AppTest, I should probably check for any inherited or local `getApplication` that a bare call might resolve to instead. `shadowOf` is already statically imported, so it needs no change. This is purely a readability change, so I need no new test. The existing assertions, such as the stored case key matching and no call being started after permission is denied, should still pass unchanged.